Several view and selection classes use field and method names that no longer say what they hold. The selection keeps a `viewInfo` and an `objectList`, and its nodes hold a `value`. The book view exposes `sheetSelected` and `isSheetSelected`. The object collection uses `firstObject` and `lastObject`. SelectionWriter should use the clearer names now used across these classes. Its behaviour must stay exactly the same, with only the names changing.

SelectionWriter reaches into several collaborators by field name. When write flag bit 0 is set and the sheet has protection enabled, it walks the selection's object nodes and throws F1Exception 29 if any object is printable. advanceSheet steps sheetIndex until it reaches a sheet the book view marks as selected, and returns false once the index reaches the length of the selection array. The two traversal loops walk the sheet's grObjects, one forward from the head and one backward from the tail, and mark each object's sequence.

The collaborating classes are renaming these members. Selection's sheet reference becomes sheetView, its object list becomes objects, and the node payload becomes object. BookViewInfo's selection array becomes selectedTabs, and the selection check becomes isSelected. ObjectCollection's ends become head and tail. This file probably won't compile against the renamed classes until its references follow. I could keep deprecated aliases in those classes, but aliases would leave two names for the same state and hide stale callers. Updating every call site is cleaner. Other callers, such as the undo action, the binary writer and the object select tool, are being renamed too, and the rest of the project still needs a search for leftover references.

None of the logic changes. The `>=` bound on sheetIndex, the sequence==0 guards, and the use of nextObject and parent for stepping all stay as they are. A test should write a selection across several selected sheets and check that the output is byte-identical to the output before the change. It should also confirm that a protected sheet with a printable selected object still raises error 29.